In the trace order list, each outbound row shows a QR mark. Tapping it should open a dialog with that outbound's trace QR code and the outbound number as its title. Today the tap does nothing useful. Users need this so they can show or scan the code that leads to that outbound's trace page, for example when handing goods to a customer, without first opening the order details. Please make the QR mark work and add a test that covers it.

Today the trace order list loads outbound rows for a department, and tapping a row opens TraceOrderInfoActivity, which is what the existing test covers. Each row also has an image view with id iv_code, the QR mark. Its click probably has no handler, or one that does nothing. The row data should carry the address of its trace page, which is what the QR code has to encode. I still need to check that the list's response model keeps that field and that the adapter can reach it.

My plan is to reuse a QR-code dialog fragment if the project already has one, probably one that shows an image with id image and a title with id title. I would show it from the activity's support fragment manager with the tag "CODE_DIALOG". I will build the bitmap from the row's trace address and set the title to the outbound number. The tap on iv_code must not also fire the row's own click, or the info activity would open on top of the dialog. If a row has no trace address, the dialog should not open with an empty code. I should check how the adapter currently exposes the child click and whether the fake backend fixtures include a trace address for CK2026121203.

The test logs in as a unit and opens the list for deptID 1001. It waits for row CK2026121203, then taps the first iv_code in the recycler view. It then waits for the fragment tagged CODE_DIALOG and for its dialog to inflate. It asserts that the image view has a drawable and that the title text equals "CK2026121203". This pins the tag, the view ids, and that the title is the outbound number, not the trace address.